The compiled-form call sites need the vertical expand and shrink animations. Today the transition helper object A_2 offers fades, scales and horizontal slides, but nothing for vertical expand and shrink. Those call sites cannot build such an enter/exit pair and cannot animate content growing or collapsing vertically.

A_2 is a flat set of @JvmStatic wrappers around Compose's animation builders, each returning an EnterTransition or ExitTransition. The horizontal slide wrappers, like k, take a spec and a mask and ignore both, falling back to the library defaults. The vertical expand and shrink builders have no wrapper, so callers have no entry point for them. I am adding two more static wrappers in the same style. Related call sites elsewhere are also gaining back-handling, rotation and saveable-state helpers, probably for one collapsible UI.

The names b and h are what the callers expect, so I keep them exactly. I make them parameterless and return expandVertically() and shrinkVertically() with default arguments, because every use so far needs only the defaults. Adding ignored spec/mask parameters the way k has them would just be noise. Beyond the two imports and the two wrappers, nothing else in the file changes. A test should check that b gives a non-null EnterTransition and h a non-null ExitTransition, and that Java callers can reach both as static methods.